The main activity implements a slide-menu listener interface referred to as `f`, with two callbacks both named `a`, so the code is hard to read and tied to unclear names. The activity should implement the slide menu's state-change listener under meaningful names, with the same behavior as today.

Right now `main` implements `me.tangke.slidemenu.f` and overrides two methods both called `a`. One takes a float percentage and stores it in `offsetPercent`. The other takes an int state, stores it in `slideState` and sets `menuOpen` to `state != 0`. Since the two overloads differ only by parameter type, it is easy to mix them up. They say nothing about which is the offset callback and which is the state callback. I am switching the activity to `me.tangke.slidemenu.OnSlideStateChangeListener` and renaming the overrides to `onSlideOffsetChanged(float)` and `onSlideStateChanged(int)`. The method bodies stay as they are.

This only compiles if the library side exposes that interface with exactly these method names and signatures. That still needs a look, along with any other callers or the SlideMenu's own dispatch code that refers to `f` or `a`. A test should check that sliding still updates `offsetPercent`, and that a state change sets `menuOpen` to false only for state 0.